On the account screen, the foreground avatar is drawn with a Gaussian blur, so it looks like a second copy of the background. It should be shown as a sharp, round avatar in front of the plain background image, so the user's picture is clearly visible. The user info should also be read through the `userInfo` property rather than `getUserInfo()`.

Right now AccountActivity reads the user with `user.getUserInfo()` and falls back to an empty avatar id when that is null. It loads the same id into two image views. The background view gets a plain load. `R.id.user_avatar` gets `loadAvatarById(avatar, gaussian = true)`, which blurs the very image that should stand out. The fix is to load the foreground with `isCircle = true`, leave the background call as it is, and update the comment to say "round" instead of "blurred". I'm also switching to the `userInfo` property access. That probably depends on how the user type exposes it in other files, so I still need to check that.

The `isCircle` parameter of `loadAvatarById` needs a look too. I have to confirm it exists and crops the image correctly. The null-user case should behave as before: an empty name and an empty id passed to both views. A UI test should check that `user_avatar` is rendered circular and not blurred.